The user profile presenter no longer compiles against the current SDK. SessionStore has moved packages, and the API and mapper methods it calls for fetching and converting the user's details have been renamed. It needs to build again and keep refreshing the profile from the server, falling back to the cached user on failure.

Right now UserProfilePresenter imports SessionStore from com.priralia.sdk.session. In fetchProfile it calls api.getUserDetails with the session token and the current user's id, then passes the result through profileRepository.mapUserPin. On success it stores the user with session.setUser, and on any Throwable it falls back to the cached user. SessionStore now lives in com.priralia.sdk.manager. The session-store change also adds getSessionToken and setUser as aliases, so those calls can stay as they are. The API method the other callers now use for this lookup is fetchPlace, and the mapper method is convert. UserDetailsPresenter already makes that same pairing.

I'll fix the import and switch to fetchPlace and convert, rather than adding old-name wrappers to the API or mapper. That keeps all callers on one set of names. The catch-and-fallback behaviour stays the same. I still need to check that fetchPlace returns the same search User type that convert expects. A test should confirm that the presenter fetches and stores the fresh user, and that it falls back to the cached one when the call throws.